The login dialog compares server and request values against bare numbers: a lucky-entry status of 1, a login user ID of -2 for an account that is not yet activated, and a hard-coded 5 sent as the status of the lucky-campaign entry made after login. Readers cannot tell what these numbers mean, and if the meanings are ever changed in one place they can silently fall out of step here. The dialog should use the project's existing named meanings for these values, with exactly the same behaviour as today.

Today `handleLuckyEntryResponseCode` shows the status message in an alert only when `luckyEntryResponse.status == 1` and the message is non-empty. The login handler takes a branch when `loginResponse.userId == -2`, offering to resend activation. After a review-poll check finds `voterVoted`, the dialog builds a `LuckyEntryRequest` whose last argument is the literal 5. All three are magic numbers that encode protocol meaning: a successful lucky entry, an inactive account, and the action code for a lucky entry triggered from an Android login.

I plan to replace them with `LuckyEntryResponse.STATUS_OK`, `ZingPollUser.INACTIVE_ACCOUNT` and `LuckyEntryRequest.STATUS_ANDROID_LOGIN_ACTION`, and add the import for `ZingPollUser`; the other two classes are already used here. Since this file is the only one I'm editing, I'm counting on these constants already existing with the values 1, -2 and 5. I still need to check each one's value and type. In particular, `userId` is compared with an integer literal and later converted with `toLong()` elsewhere, so `INACTIVE_ACCOUNT` must have a type Kotlin accepts in that `==` comparison. A `Long` constant against an `Int` property would not compile. I prefer constants on the response and request classes, and on the user utility, over a private companion object in the dialog. That keeps the meaning next to the data it describes, and other callers can share it instead of repeating the numbers.

Behaviour must not change. The alert condition still requires the non-null, non-empty message. The success branch before the inactive-account check and the resend flow inside it stay as they are. The entry request still carries `CAMPAIGN_NAME`, `DEFAULT_LUCKY_SCORE`, the user ID and `EMPTY_FB_USER_ID`. A test should pin down that a response with status equal to the constant and a message shows the alert, and that a login response with the inactive-account ID reaches the activation prompt. It should also assert that the lucky-entry request sent after a voted review carries the Android login action code, confirming the sent value is still 5.